Callers of observeCurrency in CurrencyRepository have to handle null emissions, even though the repository's interface documentation promises a non-null Flow. Make the flow emit only real Currency values, typed non-nullable, so consumers stop writing null checks for a currency that is simply missing.

Today observeCurrency first tries getCurrency(code) and emits that value if it is non-null. Otherwise it falls back to currencyDao.observeByCode(code) and maps each row with it?.toDomain(). Whenever the DAO has no row, that fallback pushes null downstream, so the declared type ends up as Flow<Currency?>. That contradicts the interface comment saying this yields a non-null Flow while getCurrency may return null.

I'll switch the fallback from map to mapNotNull and change the return type to Flow<Currency>. Missing rows are then skipped, not emitted. The flow stays silent until the currency shows up in the database, and distinctUntilChanged still drops repeats. The interface declaration needs the same non-null type, and callers that did null checks or used firstOrNull-style handling probably need a look. A test should pin that a missing row produces no emission and that a row inserted later comes through as a Currency.